The composable screens still refer to the icon type, the text style type, the typography holder and its composition local by short, unreadable names. Someone reading ComposableScreen and the neighbouring screens cannot tell from a declaration like "rt1 image" or "t15 labelStyle" what the value is, and comments end up explaining "which ra5 style field" is read. I want these four types to go by descriptive names in every screen that uses them, with behaviour unchanged, so the rendering code can be read and reviewed without looking up each type.

Right now ComposableScreen declares its icons as rt1, as in the one built from a02.Module() before the tint is read from ColorScheme2.Activity. Its text styles are declared as t15 and come from a cast to ra5 on the value consumed through ta5.Activity, reading fields such as Helper, Bundle and Preference. That pattern repeats across the file: the "Battery Analytics" and "About" headers, the Build.BOARD label, the string-resource labels in cases 26 and 27. It also appears in PanelRenderer, DisplaySizeScreen and ContentSwitchLambda. None of these names says what it is. Only the way they are used shows that rt1 is an image vector handed to bt1.Activity, t15 is a text style handed to TextComposable2.Service, ra5 is the theme's typography state and ta5.Activity is the local that supplies it.

The problem is just naming, and the cost shows up in the comments. The note above case 27 has to say that the two cases differ "in which ra5 style field they read", and PanelRenderer's comment talks about "the Handler field of the ra5 read through ta5.Activity". Those sentences tell a reader nothing until the types get real names. My plan is to rename rt1 to ImageVector, t15 to TextStyle, ra5 to ThemeState and ta5 to DesignTokens2, and to update the comments that mention the old names along with the code.

I could leave the types alone and rename only the local variables, or add comments at each use. The locals are already called image, labelStyle and textStyle, so that would add nothing. More comments would only spread the problem further. Renaming the types themselves fixes every declaration, cast and static reference at once. I'm leaving the other unclear names, such as db0, va0, bt1, nr4 and ColorRole.Adapter, for another pass so this one stays a single reviewable rename.

The rename has to be complete, because a partial one will not compile. Every import, cast and static access across the project needs to change, including the ones in the three other screens and in files I have not opened yet. DisplaySizeScreen also calls a static on the style type, TextStyle.Activity(...), to copy a style with ColorRole.Adapter, and it assigns the typography local to an nr4 variable, so both the type reference and the static call must be updated. AppUtils2.Interface(composer) returns something whose Handler field is now a TextStyle, which probably means it returns ThemeState; I need to check that its declaration still lines up. I also have to check that none of the new names clashes with a type of the same simple name already imported in those files. TextStyle and ImageVector are common names, so if a library type is also in scope, I need qualified names or aliases.

Behaviour must stay exactly the same. Every field read (Helper, Bundle, Preference, Handler, Settings), every string resource id, every changed-flag mask such as 1572864 and 131006, and every Padding.Standard and LayoutModifiers.size argument stays as it is. Only type names and comment wording change. The ColorSet reads from ColorScheme2.Activity are not touched.

For tests, I mainly rely on the build, since a missed reference fails to compile. Beyond that, a screenshot or composition test of a screen like this one, checking that the Battery Analytics and About headers and the Build.BOARD label render with the same typography and colours as before, would confirm the rename did not change which style field each text reads.